The card payment option's currencies are narrowed by whatever the top-up method resolver's gateway stream returns, not by the user's saved cards. The narrowing should use the currencies the saved cards actually carry, so the quote only offers currencies a saved card can pay in.

In case 8 of MultiFunction, the incoming collection is copied into a HashSet as-is, on the assumption that it already holds currencies from the resolver's gateway stream. PaymentOptionsMapper then narrows the card channel's currencies by that set. Now the input is the saved cards, as Entity objects, and what I need from each is its currency. An account carries exactly one currency, and the clearest place to read it is the minimum payment amount, `limit` on CardData. I convert that limit with MoneyConverter.toMoney, drop any null results, and collect each money's currency into a set.

Edge cases: a card whose limit does not convert contributes nothing. If no card yields a currency, the set is empty, and ListMapper's empty branch keeps the channel's own currencies. Its comment should say "no saved card names its currency". Callers feeding case 8 probably change elsewhere and still need a look. A test should check duplicate currencies, null conversions being dropped, and the empty fallback.